Several screens wrap sprite arguments in `(TextureRegion)` casts that do nothing, since a `Sprite` already is a `TextureRegion`. A tween callback also downcasts its source to `Timeline` without need. The casts clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In GameScreen the two star sprites are built as copies and then given a region through `setRegion((TextureRegion) sprite2)` and `setRegion((TextureRegion) sprite1)`. `Sprite` extends `TextureRegion`, so the cast is an upcast the compiler does anyway. It resolves to the same `setRegion(TextureRegion)` overload and has no runtime effect. Dropping the casts leaves the `TextureRegion` import unused in this file, so it goes too.

The same pattern appears in LevelSelectScreen, in its `setRegion` calls and in `setPageTextures`, and in ShopScreen's `setPageTextures`. I clean both up the same way and drop their imports. In FontTweenManager, `getUserData()` is probably declared on `BaseTween`, so the `Timeline` cast on `source` is unnecessary; that needs a check. One edge case is overload resolution. If any target method had both a `Sprite` and a `TextureRegion` overload, removing a cast could change which one is called, so I check that first. Compiling cleanly and seeing the screens render as before is enough proof; no new test is needed.